The adapter that reads and writes the editor's saved state (EditorState) is built on in-house JSON helper types: a registry, a reader and writer with single-letter method names, and a separate options class. I want it, and its sibling adapters, to run on the Moshi library instead. It should be constructed from a Moshi instance and use Moshi's reader, writer and option types. Behaviour must not change: sessionId, steps and currentStep stay required, an explicit null or a missing key still throws, and unknown keys are still skipped.

Today EditorStateJsonAdapter takes a JsonAdapterRegistry and gets its three child adapters through adapterFor, passing Util.a and a field name. fromJson drives the reader through calls like d(), o(), V(options), a0(), c0() and k(). From their position in the loop these are probably begin object, has next, select name, skip name, skip value and end object, but the names say nothing. Errors come from JsonAdapters.unexpectedNull and missingProperty. toString uses CommonUtils.concatWithCapacity. toJson uses writer calls d(), p(name) and n(). None of these methods declares IOException.

The problem is that these adapters are tied to a helper layer whose API is opaque and that nothing else in the ecosystem knows about. A Moshi instance cannot hand them out, so they do not fit the normal Moshi setup. Moshi already provides every piece the adapter needs. JsonReader.Options gives the index-based name matching. Moshi.adapter takes a type, an annotation set and a field name. Types.newParameterizedType builds the List<EditorStep> type. Util.unexpectedNull and Util.missingProperty produce the same kind of errors.

I could rewrite the class as a reflective or generic adapter. I'd rather keep its structure and swap each call for the Moshi call that does the same job. The switch indices still come from the order of the names in the options ("sessionId", "steps", "currentStep"). Keeping that order fixed means the switch needs no rework and the behaviour stays easy to compare. Util lives in Moshi's internal package, which is not ideal, but it is what Moshi's own generated adapters rely on. The error messages should stay consistent with that. Because Moshi's reader and writer methods throw IOException, fromJson and both toJson overloads have to declare it. toString becomes a plain StringBuilder with the same capacity of 33 and the same text. The ErrorReporter.rejectNull path for a null value in toJson stays as it is, so that one import from the unnamed package remains.

Several edge cases must survive. currentStep stays a boxed Integer so a missing key can be told apart from a real 0. An unknown key (index -1) must skip both the name and the value, or the reader ends up misaligned. A key present with a JSON null throws unexpectedNull straight away, and that check runs before the missing-property checks after endObject. The writer must still emit currentStep from getCurrentStep_2.

The same conversion applies to EditorStepJsonAdapter, EditorLayerJsonAdapter and WeightedFeatureJsonAdapter, and probably to other adapters built on the same helpers. Every place that constructs these adapters with a registry needs a look, because it will now have to pass a Moshi instance. The build also needs Moshi as a dependency if it isn't there already. EditorStep's adapter now comes from Moshi's own lookup for the List type. That only works if the Moshi instance in use has an EditorStep adapter registered, which is worth checking wherever the instance is built.

Tests should cover a round trip of a full EditorState through a Moshi instance. They should check that currentStep 0 survives and is not treated as missing. They should check that an unknown key in the middle of the object is ignored. For each of the three fields there should be one case with an explicit null and one with the key left out, each expecting the matching exception. Finally, toString should return "GeneratedJsonAdapter(EditorState)".